When the soaring list screen is recreated, for example after a rotation or after the system kills the process in the background, the day and hour list fragments can show up twice and overlap. Switching tabs then hides only one copy. After recreation the screen should show exactly one day list or one hour list, like a fresh launch, with no stacked duplicates.

Right now `SoaringListActivity` keeps `dayFragment` and `hourFragment` only as plain fields and adds them to `R.id.soaring_fragment_container` without a tag. On recreation the FragmentManager restores the old fragments into the container, but the new activity instance has null fields. `showDayList()` (and likewise the hour method) sees null, creates a new instance and adds it too. The restored fragments are no longer referenced, so the show/hide logic never touches them, and they stay visible under the new ones.

I'll give each fragment a fixed tag constant when it is added. In `onCreate`, when `savedInstanceState` is non-null, I'll look both fragments up with `findFragmentByTag` before calling `showDayList()`. Either lookup may return null if that tab was never opened. That is fine, because the existing null check then creates it lazily. I prefer this to skipping restoration, such as passing null to `super.onCreate`, because that throws away fragment state. Tags also need no changes elsewhere. A test should rotate while on each tab and check that the container holds exactly one fragment of each type, and that switching tabs still hides the other one.